When a view gets different radii for its two bottom corners, the rounding comes out mirrored: the bottom-left radius is drawn at bottom-right and the reverse. Each corner should get exactly the radius set for it, so asymmetric designs render as intended.

In RoundedViewHelper, when any per-corner radius is positive, I fill cornerRadii and pass it to drawable.setCornerRadii. The drawable reads that array as four x/y pairs going clockwise from the top: top-left, top-right, bottom-right, bottom-left. The top two pairs are correct. The third pair, indices 4 and 5, currently takes bottomLeftRadius, and the last pair, indices 6 and 7, takes bottomRightRadius. That order is not clockwise, which is why the bottom corners swap.

The fix is to put bottomRightRadius in indices 4–5 and bottomLeftRadius in 6–7, so the array matches the drawable's order. I don't reorder the attributes or the fields, because the array layout is what the drawable expects. Equal bottom radii and the uniform setCornerRadius branch behave the same either way. A test should set distinct radii on all four corners and check that the array passed to the drawable matches that clockwise order.